The printer rendering code names its local variables with numeric suffixes: adapter1 in the page draw path, and mediaSize1, dpi1 and marginsTicket1 in the paper-size calculation. The same style shows up as bm2 and bm3 in the URI-based adapter. These names say nothing about what each variable holds. In code that has to track which bitmap is owned, recycled or returned, that makes reading and reviewing harder than it should be. Please give these locals descriptive names. The printing behaviour, the bitmap lifecycle and the computed sizes must not change.

In the draw path, the printer copies this.adapter into a local called adapter1. It then calls getPrintableSourceBitmap on it and later recyclePrintableSource. The paper-size method reads the media size, dpi and margins from the CJT print ticket into mediaSize1, dpi1 and marginsTicket1. It converts microns to pixels with DOT_PER_MICRON and the per-axis dpi. These names carry no meaning. The "1" suffix suggests a second variable exists when it does not. In the margin-less branch, "marginsTicket1" is wordier than needed.

I rename the adapter local to inputAdapter, because its type is VirtualPrinterInputAdapter and it is the source of input bitmaps. Plain "adapter" would shadow the field this.adapter, which the local is copied from, and it would read ambiguously. In the paper-size code I use mediaSize, dpi and margins. There are two blocks: the output-with-margin branch, which returns early, and the fall-through code. Each declares its own mediaSize and dpi in a separate scope, so reusing the names is legal. Nothing in either scope already uses those names. I still need to check that no field with those names is shadowed in a way that matters. Only ps.getMediaSize() and similar calls are used there, so probably not.

I am keeping the local copy of this.adapter rather than calling the field directly. The copy may exist so that both calls use the same adapter even if the field is reassigned between them. The adapter owns this bitmap, and getting it from one adapter and handing it back to another would be wrong. Renaming keeps that guarantee. Inlining the field could quietly drop it.

The same cleanup belongs in VirtualPrinterUriBaseAdapter. There bm2 is the freshly loaded bitmap and bm3 the rotated copy, so I rename them to loadedBm and rotatedBm. The ownership logic there must stay exactly as it is. With zero rotation the loaded bitmap is returned directly. Otherwise the rotated copy is created and checked for null. A VirtualPrinterException is thrown if it is null. Only then is the loaded bitmap recycled and cleared, and the rotated copy returned. In the draw path, bm2 is a different local for the scaled copy. I leave it for now because its meaning is local to the scaling block. Renaming it could collide with the adapter's bm2 naming only in a reader's head, not in code.

The edge cases are purely about correctness of the rename. Every use must be updated in both branches of the margin calculation. The left/right margins must still come off the width, the top/bottom margins off the height, and the horizontal dpi must still apply to width and the vertical dpi to height. The margin-less fallback must still build an empty MarginsTicketItem so all margins count as zero. The Preconditions checks for media size and dpi stay in place in both branches. Comments, including the Japanese ones, are untouched.

Testing should pin down that behaviour is unchanged. For a ticket with known media size, dpi and margins, the rectangle returned must match the earlier values with and without isOutputWithMargin. A ticket without margins must give the full paper size in pixels. On the adapter side, a rotation of 0 should return the loaded bitmap itself, and a non-zero rotation should return a different bitmap with the source recycled. Compilation alone catches most rename slips, so these tests mainly guard against a swapped axis.